The presenters consume API responses typed as Response<ResponseBodyWrapper>. They then read the raw text through body().string() and parse it by hand. Carrying a project-local wrapper around the plain HTTP body adds indirection and keeps a redundant type alive across many call sites. The observers should receive the standard OkHttp response body directly. Status-code handling and parsing must behave exactly as before, so that login, profile, coin balance, members, preferences and live broadcast screens keep working.

In this presenter, both the live broadcast request and the getCurrentCoinBalance call subscribe with a SingleObserver<Response<ResponseBodyWrapper>>. Their onSuccess checks resp.code() == 200 and then reads resp.body().string(). That is the only thing asked of the body, so the wrapper contributes nothing the OkHttp body cannot already do. The other presenters follow the same shape. LoginObserver even implements SingleObserver<Response<ResponseBodyWrapper>> as a class, and MyProfilePagePresenter imports unnamed.ResponseBodyWrapper explicitly. I switch every observer's type argument to okhttp3.ResponseBody and add that import. Where a file imports the wrapper, that import goes.

I could keep the wrapper and make it delegate, but then two types stay in lockstep for no gain. A generic helper observer is another option, but that would reshape code I want unchanged. A straight type substitution keeps each onSuccess body intact. The catch is that these observers must type-check against what the service methods return. So the API interface declarations, including getCurrentCoinBalance, updatePreference, getUserProfile, verifyPhoneNumber and the login call, probably need to return Single<Response<ResponseBody>> as well. Any remaining references to the wrapper class need a look before it can be deleted. A test should pin down that a 200 response still yields the same parsed text from body().string(). It should also check that non-200 codes still reach the existing error branches, for example the 401 logout and 412 "no data" paths in MembersPresenter.